The shared list fragment base class now exposes its refresh layout and recycler view as Kotlin properties rather than getter methods. The idle-market fragments, including the "my collected idle items" list, still call the old getter-style accessors, so the module no longer builds. Every one of these call sites should use the new property access, and refresh, reload, first-load and empty/loading behaviour must stay exactly as before. Users should see no difference; the build just has to succeed again.

In MyCollectIdleFragment the refresh layout is reached only through getSmartRefreshLayout(). It is handed to IdleListAdapter when the recycler view is set up and bound to the myCollect() provider as the refresh view. It is also used to finish a refresh in stopToLoad, to run a quiet refresh in onReload, and, in the lazy-load path, to choose between firstRefresh() and a quiet refresh, reading isFirstRefreshComplete to decide between the empty view and the loading view. Once RecyclerViewFragment declares smartRefreshLayout as a Kotlin property, these function-style calls probably stop resolving. That is the whole cause of the breakage.

The fix is mechanical: each getSmartRefreshLayout() becomes smartRefreshLayout. I keep the safe-call operators where this file already has them, so nullability handling does not quietly change, even though IdleListFragment calls the same property without ?. I could add a getSmartRefreshLayout() shim back to the base class, but that would keep two ways to reach the same field and leave the Kotlin callers inconsistent, so I update the callers instead. The branching in the lazy-load method is left alone. Only the accessor changes, so the order of firstRefresh, showEmptyView/showLoadingView and quietnessRefresh stays the same.

The same sweep has to cover IdleListFragment, where getRecyclerView() becomes recyclerView. The lastId assignment there also becomes an explicit setLastId call, probably because IdleListApiModel's setter no longer maps to a property. IdleSearchFragment needs the same change, and the new fragments such as FollowTaUserFragment already use the property form. I still need to check the rest of the project for leftover getter calls. The main test is a clean compile. Beyond that, a smoke check should confirm that pull-to-refresh, reload from the error view, and first load of the collected list (loading view, then data or empty view) behave as before.